The product list screen (Act_Plist) and the product search screen (Act_Psearch) are hard to read and maintain. The two adapter fields are named cellAdapter1 and cellAdapter2, which says nothing about which one shows prices. Locals such as iv, h and b are single letters. Plain numbers stand where Android's named constants belong, for example the list orientation and the API level check for the status bar color. Please clean up these names so the code explains itself. The screens must behave exactly as they do now.

Act_Plist keeps two adapter fields, cellAdapter1 (a CellAdapter) and cellAdapter2 (a CellAdapterWithPrice). Which one is set depends on the DEFAULT_PRODUCT_CELL setting: a value of 1 selects the plain adapter, anything else the priced one. The numbers carry no meaning, so every reader has to scroll back to the declaration to tell them apart. I'll rename them cellAdapter and cellAdapterWithPrice, after their types. That way, the branches in toggleCellLayout, saveScrollState, notifyAdapter and the list reset read naturally next to the setting check.

The rename crosses file boundaries. The fields are package-visible, not private. Act_Psearch declares the same pair, and PsearchLoadListener reads act.cellAdapter2 and act.cellAdapter1 directly to pick its adapter. I'll rename the pair in Act_Psearch, update that listener, and fix the comment in Act_Psearch's setup that names cellAdapter2 as possibly null before the first search. Other files may also reach these fields, so I still need to search the project for cellAdapter1 and cellAdapter2 before I'm done, or the build will break.

Smaller cleanups come next. In all three branches of toggleCellLayout, and in the initial icon setup, the code copies displayToggleView into a local `ImageView iv` only to call setImageDrawable on it. The alias adds nothing, so I'll call the field directly. The DisplayHelper local h becomes helper, and the RelativeLayout b in applyThemeColors becomes bar, to match its view id. Act_Psearch has the same two short locals, so they get the same names. There it also builds a PaddingDecoration into a local named core that is used once, so I'll inline it into addItemDecoration.

The two magic numbers get named constants. linearLayoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL. The SDK_INT >= 21 guard before setStatusBarColor becomes Build.VERSION_CODES.LOLLIPOP. Both are the same values, so behaviour stays identical. I'm choosing to leave the repeated DrawableTinter block and the repeated appSetting lookups alone. Folding them into helpers would be a real restructuring. The existing comment also warns that notifyAdapter and saveScrollState must read the same setting. Keeping this a pure rename makes it easy to review and keeps that invariant untouched.

Edge cases are mostly about keeping the same things null. Only one of the two adapter fields is assigned in each activity, and the other stays null. notifyAdapter and saveScrollState dereference whichever one the setting picks. PsearchLoadListener falls back with a null check, so it must still prefer the priced adapter when it exists and otherwise use the plain one. I'll keep that order exactly.

No new behaviour exists to test, so the useful check is that nothing changed. Cycling the view mode grid to linear to alternate linear and back should still swap layouts and icons in the same order. Scroll position should be kept across toggles under both DEFAULT_PRODUCT_CELL values. Search results should load into the correct adapter for each setting. A successful compile of the whole project is the main guard against a missed reference to the old field names.